Command handlers implement the same three-method contract, but each one names those methods differently. InAppBrowserCommandHandler still uses its own interface and method names, so it cannot be handled uniformly with the others. It should follow the shared listener contract so the dispatch code can treat every handler the same way.

InAppBrowserCommandHandler implements CommandHandler. It exposes an empty onEndpointResolved(ByteString2), a handleCommand(ByteString2, Map) that registers the PlaybackModeCommand extension and acts on it, and a shouldHandle() that returns true. The sibling handlers already implement CommandListener and are being moved to its common names: isEnabled, prepare and execute. This one should move with them. I'm mapping shouldHandle to isEnabled, onEndpointResolved to prepare, and handleCommand to execute. Each signature stays the same, and the method bodies do not change.

Another option would be to keep CommandHandler and write an adapter around it. That would leave two parallel contracts in the codebase, though, and the point here is to have just one. Any callers or registrations that refer to this class through CommandHandler or the old method names still need checking, and so do any mocks in tests. A test should confirm that execute still ignores commands without PlaybackModeCommand, that prepare does nothing, and that isEnabled returns true.